In Encryption, `unzip`, `wrap_encrypt` and `decryptCommon` each put their result into a local variable just to return it on the next line. This adds noise and trips style checks. The methods should return their results directly. Behaviour must stay exactly the same.

Today `unzip` calls `load_zip(srcBytes, srcBytes.length * 10)`, stores the result in `retBytes` and returns it. The two padding paths copy the input into a zero-filled buffer of `size` bytes, call `encrypt` or `decrypt`, hold the result in `resBytes` and return that. The temporaries are never read again, so returning the call's value directly is an equivalent, purely local change. I keep the argument expressions and the padding and copying steps exactly as they are, so buffer sizes and order of evaluation don't change. Nothing about null or empty input changes, because the same calls run with the same values.

The related files get the same kind of cleanup: redundant casts in the hex formatter, and inlined single-use locals when building the search URL. No callers need to change, since no signatures move. I don't plan new tests. Any existing round-trip test through `wrap_encrypt` and the decrypt path, and a check on `unzip`, should still pass unchanged. That is the thing to confirm.